There are two problems on the monitor screen. First, the change-password dialog shows a toast when the new password is empty, the confirmation is empty, or the two don't match, but the cursor never moves to the field that needs fixing. Second, when the activity restarts, it re-initialises the alarm button even while a call is in progress. The field with the problem should get focus. The alarm view should not be reset during a call.

In the password dialog's click handler, each validation branch calls findFocus() on etNewPwd or etConfirmPwd. findFocus() only looks up the view in the hierarchy that currently has focus and returns it. It does not move focus, and its return value is discarded, so the calls do nothing. requestFocus() is the method that actually asks for focus, so I'm switching all three calls to it: the empty new password, the empty confirmation, and the mismatch case. The success path, which runs SendWaiting, UpdateUserPwd and cancels the dialog, stays as it is.

onRestart() currently always calls AlarmNotification.initView with btAlarm and then getViewStatus. The activity already has an isCall flag, so I'm wrapping those two calls in a check that isCall is false. That way a restart caused by returning from, or during, a call won't rebind or re-query the alarm view. I still need to look at where isCall gets set and cleared. If it isn't reset once the call ends, the alarm view could stay stale after later restarts. A test should cover two things. Each invalid input should leave focus on the matching EditText. A restart with isCall true should skip the AlarmNotification calls, and a restart with isCall false should still make them.